The refrigeration debug screen can crash or show bad tabs after a reload. Loading runs on a background thread and clears and refills the group list that the UI thread reads to build tabs, so the two can overlap. If fetching all equipment fails, it shows a toast and carries on anyway. If any device has no refrigeration items, building tabs breaks, because each tab is labelled from its group's first item. A saved tab selection can also point past the end of a shorter list. Reloads should never crash and should always select a valid tab.

Right now requestData runs inside a block synchronized on the fragment. It calls itemGroups.clear(), fetches the monitor info, filters the equipment, and appends each queryRefrigerationItems result to itemGroups. It then posts message 16 with no payload, and handleMessage calls buildTabs on the handler's thread. The lock only keeps two loads apart. It does nothing against buildTabs or the selection code reading itemGroups on the UI side while a new load clears it and refills it. If getMonitorInfo fails, the method toasts but keeps going with an entity that isn't valid. buildTabs calls get(0) on every group to get the tab label, so an equipment that returns an empty list throws IndexOutOfBoundsException. The comment there already warns about this.

My plan is to stop touching itemGroups from the background thread at all. requestData builds a local list of groups and sends it as the obj of message 16. handleMessage assigns it to itemGroups before calling buildTabs, so only the handler's thread ever writes the field. I could have wrapped every reader in the same lock, but the readers run on the UI thread and would then block on network-bound loads. Handing over a fresh list is simpler and never leaves a half-filled list visible. The assignment needs an unchecked cast from msg.obj, which is acceptable because the only sender is requestData.

While filling the local list I skip empty groups, so every group that reaches buildTabs has a first item, and I update its comment to match. On the failure path I call dismissLoading and return early. Returning still leaves the synchronized block properly, no message is posted, and the existing tabs stay as they are. I'll keep the toast.

Since each load can now shrink the group list, the selection code has to clamp selectedIndex. If it is at or past itemGroups.size(), it resets to 0 before tab backgrounds are set and before itemGroups.get(selectedIndex). That code already returns early (after the no-data handling) when the list is empty, so index 0 is valid wherever the clamp runs. I'll rewrite the comment that said selectedIndex must be below the new group count. One thing I still need to check is the adapter. The comment says its contents are replaced in place because it was created with a specific list object. Replacing itemGroups changes only the outer list, and the inner list is copied into the adapter's list, so this should still work, but I want to look at it.

Tests should cover these cases. A failing getMonitorInfo dismisses loading and posts no message 16. An equipment with no items produces no tab and causes no exception. A reload that returns fewer groups than the current selectedIndex selects the first tab. Two overlapping requests each deliver a complete list, and the UI never sees a partial one.